Resource identifiers for views are being reorganized across several screens. The site search screen's click handler must keep matching its search button, delete-all-history button and "no results" label under the new identifiers, or taps fall through the switch and do nothing.

Today onClick switches on v.getId() and matches R.id.btn_search, R.id.btn_del_all and R.id.tv_no_like. These run startSearch(), then g.c() with the history panel hidden and tvNull shown, then s8search(). The screen's views probably now carry the resource values R.color.vbid_00f4, R.color.vbid_00f8 and R.color.vbid_00fd as their ids. If so, the old case labels no longer match and the branches never run. I am only swapping the case constants, so each branch body stays exactly as it is. The names of the new constants are unclear, and whether the layout really assigns them as view ids still needs a look.

The @OnClick annotation still lists the R.id names, so I need to confirm those resolve to the same values the switch now compares against. Otherwise the binding and the dispatch disagree. MoRenItemFragment gets the same kind of relabelling, so other screens probably need it too. A test should tap each of the three views and check that its own branch runs.